Tapping a call button on an operator number row while the list is updating can crash the app. The position read at click time may be NO_POSITION (-1), and it goes straight into the list lookup. Such taps should be ignored.

In OperatorNumbersAdapter, the two click listeners read holder.getAdapterPosition() when the tap happens. One handles the mobile number and the other handles office_number1. Reading at tap time is deliberate, so the row matches current data. But RecyclerView returns NO_POSITION when the holder is being removed or a layout update is pending. That -1 then goes into arrayList.get(i), which throws. Falling back to the bound position would undo the reason for reading at click time, so I'll add an early return when i equals RecyclerView.NO_POSITION. Both listeners need the check, and the call to Utils.callNumber should only happen for a valid row.

The other adapters' onClick methods pass getAdapterPosition() on to their itemPosition callbacks and need the same guard. Where their comments say -1 is passed on, those comments should now say such taps are ignored. A test should fire a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no call attempt. A normal tap should still dial the number for that row.